In the WeChat recommend feed, the "no more data" footer asks for the next page only once, when its view holder is first created. When a recycled footer scrolls back into view, nothing is requested and paging stalls. The footer should request more every time it is shown.

Right now `FooterVisibleHolder` calls `loadMoreListener.onLoadMore()` from its constructor, and the comment there even presents that as intended: a recycled footer does not request another page. But RecyclerView reuses holders, so once the footer has been created, later appearances go through `onBindViewHolder` only, and the listener never fires again. I'll move the null-checked call into the `FooterVisibleHolder` branch of `onBindViewHolder`. Binding is what corresponds to the footer becoming visible. The constructor keeps only the `footer_more` lookup.

`RecommendAdapter` has the same constructor-based trigger, including a comment at `onCreateViewHolder` that describes it. It needs the same move, and that comment has to go. The trade-off is that a rebind without any scrolling also asks for a page, so the listener probably needs to tolerate repeated calls. The shared feed test should bind the footer, expect one call, rebind that same holder, and expect a second call.